The `Launch` test finds the app's launcher activity by hand. It queries the package manager for MAIN/LAUNCHER activities, takes the first match, and copies its package and class names into an intent. This is more work than the question needs. It should ask the package manager directly for the package's launch intent and start whatever activity that intent names, so the test opens the app the way a launcher does.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It calls `queryIntentActivities`, takes `get(0)` as a `ResolveInfo`, and sets the class name on the intent from `activityInfo`. That is the lookup `getLaunchIntentForPackage` already does. Doing it by hand also means a `ResolveInfo` import and indexing into a list that could be empty. I'll replace it with one call to `getLaunchIntentForPackage(getPackageName())`. The activity class then comes from `main.getComponent().getClassName()` instead of `launcher.activityInfo.name`, and the `ResolveInfo` import goes.

One edge case: if no launcher activity resolves, the old code fails with an out-of-bounds error on `get(0)`. The new code probably fails with a null pointer when it dereferences `main`. Either way the test fails, which is acceptable here. The helpers in `TheHalaTest` are being tidied at the same time and start from `StartTest.launch()`, so nothing else depends on this method. The test should still print the launched screen and the latest `AlertDialog` as before. The real check is that `Robolectric.buildActivity` gets the class named by the launch intent and that setup succeeds.